A4PrintImageListPreviewActivity binds two of its views, the more-settings row and the two-sided paper tip, by raw numeric IDs rather than named R.id constants. These break silently whenever resource IDs are regenerated. Bind them by name, as the other fields already are.

Most of the view fields in A4PrintImageListPreviewActivity already use @BindView with R.id constants such as R.id.tv_more_settings and R.id.lv_fold_paper. Two fields do not. mLlMoreSetting is bound to 2131364328 and lvTwoFacePaperTip to 2131365177. A literal like that only works while the generated ID table assigns exactly those values. Once layouts or resources change, the number can point to another view or to nothing, and ButterKnife then fails or binds the wrong widget at runtime without any compile error. Using R.id.ll_more_setting and R.id.lv_two_face_paper_tip ties each field to its layout ID and lets the compiler catch a missing resource.

The same cleanup is happening in several other classes, and I follow the field names and layout ids. It is worth checking that both ids exist in the layout this activity inflates, that this file already imports its R class (some sibling files need the import added), and that no code elsewhere in this file compares getId() against those literals. A test should inflate the activity and confirm that both fields are non-null and are the expected LinearLayouts.